When I post a message myself, or when my own message is pushed back to me, the app does not move its "last seen" position past it. It should record my own messages as seen without notifying me about them, so that later polls do not bring them up again. Separately, when the server closes the websocket, the app never reconnects, so push delivery stops without any sign. It should reconnect in that case.

Right now onNewMessage drops a push whose sender is empty or equals myName, and it does this before MsgPoller.notifyFromPush ever runs. That means my own messages never advance the watermark that MsgPoller keeps. The next poll then sees them as newer than last_max_id. The tests expect own and system messages to move last_max_id while showing nothing. So I want MsgPoller to make the sender decision: it advances the watermark and skips the notification. That implies notifyFromPush has to filter own and probably empty senders itself, and I still need to check that it does. I'll pass every push through, without the filter here.

On the socket side, scheduleReconnect only runs from onFailure and, probably, onClosed. OkHttp delivers onClosed only after both sides have closed. If the server sends a close frame and we never answer it in onClosing, we sit in a half-closed state and never reconnect. Replying with ws.close(1000, null) completes the handshake. A test should cover server-initiated close followed by reconnect, and own pushes advancing the watermark with no notification.